The daily-activity map screen calls the Google Maps and support-library APIs through unclear single-letter names such as map.a(), marker.a().a, position.a/position.b and fragmentManager.a(...), and its drag and info-window callbacks are named a, b and c. These are not the documented public names, so the screen is hard to read and probably does not build against the published libraries. The screen's map code should use the proper public API names while keeping its behaviour exactly the same, including reset, tap-to-place and the custom info window. The other map activities need the same cleanup.

In this activity the map code goes through names I cannot map to anything documented. The reset button and onMapClick both call map.a() before adding a marker. They read coordinates from position.a and position.b, then copy them back from marker.a().a and marker.a().b. onMapReady calls map.a(true), map.a(15f), map.a(...) with a camera update, and map.b(CameraUpdateFactory.a(18f)). The fragment lookup is fragmentManager.a(R.id.map). The drag listener implements methods called a, b and c, and the info-window adapter implements methods called a and b. Nobody can read this, and against the published Play Services and support libraries it probably does not compile. The drag listener and the info-window adapter would not satisfy their interfaces' abstract methods under these names.

The fix is to give each call its documented name. Overloads and the surrounding comments show what each call does. map.a() before re-adding the marker is clear(). map.a(true) inside the location-permission branch is setMyLocationEnabled. The float overload map.a(15f) is setMinZoomPreference. The camera pair is moveCamera with newLatLng, then animateCamera with zoomTo(18f). On LatLng, a and b are latitude and longitude, and marker.a() is getPosition(). In the info-window adapter, marker.c() is the snippet and marker.b() the title. The drag callbacks map from b, c and a to onMarkerDrag, onMarkerDragEnd and onMarkerDragStart; the existing log messages "Dragging", "finished" and "Started" confirm this. In the adapter, a returns null, so it is getInfoWindow, and b inflates R.layout.info_content, so it is getInfoContents. The reset handler creates a bare new OnClickListener(). The class implements Button.OnClickListener, so that simple name probably does not resolve without an import of View.OnClickListener. I'll add the import rather than qualify the name inline.

I'm not redesigning anything. I could also move the duplicated reset and tap-to-place code into a helper, but that would change structure, and this pass should be a pure rename. That makes it easy to check that behaviour is unchanged. The casts like (double) position.latitude are redundant, but I'll leave them for the same reason.

There are edge cases to keep intact. Reset still parses latitudeRaw and longitudeRaw, and an empty string still becomes "0.0". The saved latitude and longitude are still read back from the placed marker, not from the input position. The drag-end handler only toasts addedMarker.getPosition(), so dragging still does not change the saved coordinates. getInfoContents still returns the inflated layout unfilled when the snippet is empty. A wrong mapping matters most where the same letter has several meanings. On the map, a() means clear(), a(true) means my-location, and a(float) means min zoom; I must not swap those. I also need to check that marker.b() really becomes the title and marker.c() the snippet, not the reverse.

The sibling map activities need the same treatment: InputDailyActivity, RescheduleDailyActivity and MapsPemasaranActivity. Their base class android.support.v7.app.d becomes AppCompatActivity. Interface names like maps.c.b and maps.e become GoogleMap.OnMapClickListener and OnMapReadyCallback. Action-bar calls b().a(...) become getSupportActionBar() calls. Other files probably need a look for the same pattern too.

Tests should pin down behaviour, not names. Tapping the map should clear it, leave one marker titled "Lokasi", and set latitudeText and longitudeText to the tapped point. Reset with empty stored strings should place the marker at 0.0,0.0. Opening the info window should show the title and address snippet and hide the extra description rows. Dragging the marker should leave the saved coordinates alone. The project should also build against the published Maps library.